When a subgroup is toggled in the mix view, the "toggle_subgroup" analytics event reports the wrong "enabled" value. It logs the opposite of what was just saved. Analytics should record the subgroup's actual new state, so that usage data reflects what users really turned on or off.

In MixViewController, the toggle path first calls SequenceSettings.setSubgroupEnabled with the flipped value. It then builds the event by reading UserPrefs.getBoolean(Key.MixSubgroupEnabled(subgroup.id)) back and negating it. Because the read happens after the write, the negation turns the new stored state into the old one. Every event therefore claims the opposite of what the user did, and the existing comment even admits the value is the inverse. The fix is to drop the negation and log the read-back value directly, with the comment updated to match.

I could log !isSubgroupEnabled(subgroup) computed before the write instead. Reading back from prefs is better because it reports what was actually persisted. The ?: false default covers a missing pref, and without the negation a missing value now logs false rather than true. The early return for the last-enabled guard comes before any logging, so it is unaffected. A test should toggle a disabled subgroup and assert enabled is "true", then toggle it back and assert "false".